The updater always talks to the hard-coded vendor update server, so it cannot be pointed at a local or test server. I want a way to redirect it, for example via a system property, while it keeps the vendor address by default.

Today getServidorAtualizacao returns a fixed vendor URL. The method that downloads the touch configuration XML also builds its URL from a second literal copy of that host. That means even a configurable getter would leave that download going to the vendor. I'll have getServidorAtualizacao read the atualizador.servidor system property, with the current URL as the fallback. The XML download then builds its URL by concatenating getServidorAtualizacao() with the existing path, so every request follows one source.

A system property fits because it needs no config file and can be set on the command line or by a test before the call. The override is read on each call, not cached. The value must not end with a slash, or the path gets a double slash. Other classes that may hard-code the host still need a look. A test should set the property and check that the getter returns it.